The single category screen has three problems. Every time it fetches data it starts a fresh Volley request queue, so worker threads pile up across the app and are never stopped. Tapping the banner before its data has arrived, or when the banner has no link, can crash the screen. And when an interstitial ad fails to load, the screen opens the store page even if nobody is waiting for that ad, so it can appear without a matching tap. All network calls should share one queue, early banner taps should do nothing, and the store page should open only once per tap.

Right now the fetch in `SingleCategoryFragment` sets a `DefaultRetryPolicy(30000, 1, 1.0f)` and then hands the request to `Volley.newRequestQueue(this)`. That builds a new queue with its own threads on every call, and nothing ever stops it. There is also a `requestQueue` field, but it belongs to this activity, so using it would still give each screen its own queue. The goal is one queue for the whole process. That is why `MyApplication` gains `getInstance()` and a lazily created `getRequestQueue()` built on the application context, which also avoids holding on to an activity. The other screens (`ComingSoonActivity`, `SearchActivity`, `StoreSearchActivity`, and `fetchAdsConfig` itself) switch to it at the same time. The retry policy stays exactly as it is.

The banner click handler with `flag == 0` passes `link` straight to `Uri.parse` and builds a chooser. Before the banner response arrives, `link` is probably still null, and `Uri.parse(null)` throws. Checking `link != null` alongside the flag makes such a tap a no-op. That seems better than showing a message, because the banner has nothing to offer yet.

In the interstitial listener, `onAdFailedToLoad` always dismisses the progress dialog and starts `StoreActivity` with the current extras. The dialog is up only while a tap is waiting for its ad. A failure that arrives at any other time, such as a reload after the tap has already moved on, would launch a second, unrequested store page. Returning early when `progressDialog.isShowing()` is false ties the launch to a waiting tap. The tap that was not waiting has probably already started the activity itself; I still need to confirm that in the click path.

Tests should check three things: repeated fetches reuse the same queue instance, a banner tap with a null link starts nothing, and an ad failure with the dialog hidden starts no activity while one with the dialog showing starts exactly one.